String interpolation currently substitutes a key's value even when its placeholder is wrapped in double braces. So text meant to appear literally, like "{{name}}", gets corrupted. Double-braced placeholders should be left alone, and only single "{key}" placeholders should be replaced with string values.

Right now StringInterpolation loops over the JSON keys. For each String value it calls a plain replace of "{" + key + "}" with the value. That literal replace matches wherever the single-brace sequence occurs, including inside "{{key}}", which becomes "{value}". Numbers and booleans are skipped by the instanceof check, and that stays as is. I want to match only a placeholder that is not preceded by "{" and not followed by "}". So I'll switch to replaceAll with a negative lookbehind and lookahead around the braces.

Going regex brings two edge cases. Keys can hold regex metacharacters, so I wrap the key in Pattern.quote. Values can contain "$" or "\", which replaceAll reads as group references and escapes, so I pass the value through Matcher.quoteReplacement. Tests should check that "{{key}}" stays untouched and that "{key}" is substituted. They should also cover a key with characters like "." or "+", a value containing "$1" or a backslash, and a number value that leaves its placeholder unchanged.